The TerminalListener callback interface is out of step with the rest of the payment code. OperationResult is becoming generic over the kind of terminal that made the request, but every callback still takes it as a raw type. Several callback names are also misleading or inconsistent. DefaultListener implements onPaymentStopR, yet the interface declares onPaymentRetryR. onPrintDataO stands apart from its sibling receipt callbacks. OnSpecific_closePaymentCompleteT breaks the naming convention. Listener implementers need one consistent, correctly typed set of callbacks, with the R callback named onConnectR, so that their implementations match the interface.

Today every callback in TerminalListener that reports an outcome takes a bare OperationResult. OperationResult is gaining a type parameter, T extends Terminal, for the terminal that made the request, with getRequest returning T. Once that happens, the raw parameter throws away the generic information and invites unchecked warnings in every implementer. The interface also has naming drift. DefaultListener overrides onPaymentStopR with @Override, while the interface declares onPaymentRetryR, so that class cannot satisfy the interface as it stands. The four receipt-style callbacks all take PrintData, and the Javadoc on the first one says each must be handled separately, yet the first is called onPrintDataO while the others are onReceiptT, onReceiptE and onReceiptX. OnSpecific_closePaymentCompleteT starts with a capital letter and contains an underscore, unlike every other callback.

For the type, I switch every OperationResult parameter to OperationResult<?>. I considered making TerminalListener itself generic in the terminal type, but that would spread a type parameter to every implementer and every registration site for little gain. Because T is bounded by Terminal, getRequest on a wildcard still gives back a Terminal. A listener therefore loses nothing it has today, and one that knows its concrete terminal can narrow it itself. Callbacks that take a Terminal directly, such as onSettingsN, onTerminalReadyV and onErrorZ, keep their parameters.

For the names, the R callback becomes onConnectR, and I rename DefaultListener's onPaymentStopR to match; its body still just calls notifyEvent(result, null). onPrintDataO becomes onReceiptO, and I update the Javadoc so it lists the four receipt callbacks by their real names. onPaymentUpdateM becomes onPaymentTimeoutM. onDataItemsP becomes onItemsListP, and its element type changes from DataItem to ResponseBuilder. onDataRecordsQ becomes onOptionsListQ, and its element type changes to RequestBuilder. OnSpecific_closePaymentCompleteT becomes onTransactionT and takes an ErrorReason key instead of PrintResults. ErrorReason is the same type the new DialogData uses for the pressed key. With that, the import moves from app.domain.PrintResults to app.domain.ErrorReason. I still need to check that ResponseBuilder and RequestBuilder resolve in this package and carry what the callers deliver.

On edge cases: an implementer that keeps a raw OperationResult parameter, as DefaultListener does, should still count as an override, because the raw type matches the erasure of OperationResult<?>. It will probably draw a raw-type warning. Implementers that use the old method names fail to compile, which is what I want, since a silently unimplemented callback would be worse. Both onPaymentStatusC and onStatusR end in the same letters as other callbacks, so I leave the letter suffixes alone. Only the descriptive part of the names changes.

Other places need work too. Any code that dispatches to these callbacks by their old names has to move to the new ones. That probably includes the connection or terminal classes that feed events to listeners, and I need to look for them. Any other TerminalListener implementations in the project need the same renames. The call sites that build lists for the P and Q callbacks must now hand over ResponseBuilder and RequestBuilder elements. The site that fires the T callback must pass an ErrorReason.

For tests, I want a minimal implementation of TerminalListener covering every method to compile against the interface, which pins the names and parameter types. A test on DefaultListener should confirm that onConnectR forwards the result to notifyEvent with null data. A test on the dispatch side should check that each receipt event reaches onReceiptO, onReceiptT, onReceiptE or onReceiptX individually rather than being merged. It should also check that getRequest on the result passed to a callback returns the originating terminal.